The birth-date save callback passes its HTTP method as an unreadable, opaque enum reference when it builds the OAuth request. The goal is to reference the HTTP client library's own method type by name, so readers can tell which library and verb are meant. The request itself must keep behaving exactly as it does now.

When the date dialog confirms, BirthDateDialogCallback posts the data string to the customers/save URL. It goes through CommonUtilsKt.buildOAuthRequestWithDefaults, with a null query map and the default-argument mask 4, and the result is handed to handleBearerRefreshJson with an AuthorizeResultBinder. The method argument today is c0.k.b.a.b.w.POST. It is unclear what that refers to without chasing it, even though it is the POST value of the HTTP library's method enum. I'll import com.github.kittinunf.fuel.core.Method and pass Method.POST.

This only works if buildOAuthRequestWithDefaults's parameter type is that Method type. The same replacement is happening in the sibling callbacks, so it probably is, but I should check the signature. The URL, data, null map and mask 4 stay as they are, so the request should be identical. A test should capture that a POST goes to the customers/save URL with the data as the body.